The wait-for-network logic — poll until connected, fail with "no connection" after 20 s — is copied inline into WifiRequestTask, RequestTask and LoginRunnable (twice there). The copies can drift apart. Behaviour should stay exactly the same, but the wait should be written once and shared.

Right now WifiRequestTask, after switching APN and sleeping 3000 ms, counts a local `waited` in 500 ms steps. It calls ApnManager.isConnected on each pass and throws IOException("no connection") once `waited` goes past 20000. That is its only use of java.io.IOException. The same loop appears in RequestTask and twice in LoginRunnable. Since the condition depends only on the context, it belongs in ApnManager, next to isConnected. I'll add a static helper there that throws IOException and InterruptedException, so callers keep the exceptions they already propagate.

The semantics have to carry over exactly. The time is counted in sleeps, not measured on the clock. The check comes before the increment, so an immediate connection never sleeps. The limit test is strictly greater-than. Each call site then becomes a single call and drops its IOException import, once nothing else in the file needs it. A test should pin down three things: no sleep when already connected, the exception message, and throwing after the same number of polls as before.